In PermissionOrVipResultLambda, the granted branch copies `fragment` into a local called `registry` only to pass it straight on to PermissionHelper.requestPermissions. The extra alias adds noise and hides what is being passed. The aim is to pass `fragment` directly, with the permission request behaving exactly as before.

When `granted` is true, invoke sets up four locals on one line: `registry`, `perms`, `desc` and `failTip`. `registry` is just `fragment` under another name. Its only use is as the first argument to PermissionHelper.requestPermissions, so it adds no meaning. The same pattern probably sits in the sibling entry points, such as RewardDownloadAction and StoragePermissionLambda, so it makes sense to clean them the same way at the same time.

I will drop the `registry` declaration and pass `fragment` itself. I will leave `perms`, `desc` and `failTip` alone, because the other entry points share those values and messages and the user should keep seeing the same wording. The permission list, the message strings and the call itself stay the same, so this is a pure rename with no change in behaviour. No new test is needed beyond the code still compiling and the existing permission flow still running the same way.